The push permission dialog's analytics are wrong. The primary ("accept") and secondary ("ask me later") tracking events fire when the click handlers are wired up, not when the user taps a button. Every dialog setup inflates both counts, whatever the user does. Each event should be recorded only when its button is actually clicked.

In handleAcceptClick and handleAskLaterClick, the track calls for TrackingEvent.PushDialogPrimary and TrackingEvent.PushDialogSecondary sit at the top of the method body, outside the Rx chain. They run once, at the moment the clicks Observable is subscribed. That is probably when the view binds its inputs. So each time the dialog is set up, both events are logged, even if the user never taps anything or taps only one button. The real taps, delivered through the subscribe lambdas, log nothing.

The fix is to move each track call into the subscribe block, so it runs once per emission. handleAcceptClick has two branches on permission, NotGranted and the settings-redirect branch. Both need the call, because each sets up its own subscription. I could track once upstream with doOnNext on clicks before the when. Putting it inside each lambda keeps the two existing branches plainly readable, and it is only one line.

A test should check three things: no tracking happens when the handlers are bound; tapping accept in either permission state tracks Primary once per click; tapping ask-later tracks Secondary once per click. The other side effects stay as they are: routing, pushManager calls, prefs writes and the output event.